The layout edit-mode screen no longer builds against the reworked camera API, user model and camera model. Its view model still uses old names and an old argument order. The screen has to compile again and behave as before. Opening a layout for editing should load each pane with its camera and drop panes whose camera is missing. Two panes that show the same camera should stay distinct. Reordered panes should carry their new list order. The user's timestamp pattern should still be used, falling back to "HH:mm" when there is no user.

Today the view model imports `CameraApi` and calls `getCameras` with `layout.id` as the seventh positional argument. It treats `response.results` as non-null. It copies each camera with `compositeId` taken from the pane, and it rewrites each pane's `position` from its list index. It also reads `user?.timestampPattern` as a property. All of these now clash with the reshaped APIs. The camera interface is `CameraApi2`, and the user exposes `getTimestampPattern()`. The camera's per-pane identity field is `viewportId`. In the new `getCameras` signature the layout filter sits in the fifth slot, and the response is nullable. The fragment is changing with this as well: it reads `state.data`, uses `LayoutPaneAdapter`, and calls `updateGridColumns()` from `setupViews`.

I import `CameraApi2` under the alias `CameraApi` so the rest of the class keeps its local name and no other uses need renaming. For `getPanesWithPosition`, the list index now goes into the pane's `id` as a Long. That matches the comment's intent only if the save path reads order from `id`, so that consumer still needs a look. Unwrapping the response with `!!` means a null response from `getCameras` now throws inside the coroutine. Whether the repository can really return null there also needs checking. Moving `layout.id` by position is fragile. If the call allows it, a named argument would be clearer.

Tests should cover several things. `getCameras` must receive `layout.id` in the layout slot. Panes with no matching camera must be dropped. Two panes on one camera must get distinct `viewportId` values. After a move, `getPanesWithPosition` must return index-based values. `getTimestampPattern` must return "HH:mm" when the session has no user.